In the song picker, a song shorter than the range the video needs can be picked as if it were long enough. The cut cannot be filled, so the video gets broken or silent music. Tapping such a song should be refused: the song already playing stays selected, and that song is the one sent on "done".

Tapping a row in the song list probably makes that song the current one straight away. It takes the name into playing_song_name and later hands it to UnityPlayer when music_done is pressed, and nothing checks the song's duration against the range to be cut. A very short track then gets a cut that runs past its end. I want the click handler to compare the track's duration with the range length before switching. On a refusal it keeps the previous song and its player untouched and probably tells the user why. I prefer this to clamping the range to the song, because the range follows the video's length and should not shrink. I still need to look at how the duration is read: the store's "duration" column or the decoded file. I also need to check the boundary where the song is exactly as long as the range.

A test should write a genuinely short MP3 by cutting frames from a bundled asset, registering it with a duration of 7800, and tapping its row. It should then check two things. The playing name is still "Piano Memories Background Music.mp3", and the message sent on done ends with that name.